The course detail screen misbehaves while its live data keeps updating. Each time the course list is delivered again, the list of course ids grows with duplicates, so the last course can show a "next" button that wraps back to the first. The rewarded-ad gate on the "previous" button looks at the wrong course's type. The Firestore listeners stay attached after the screen is torn down, so updates keep arriving after the screen is gone. Failures while showing a course also vanish without a trace. Navigation should follow the real course order, and errors should be logged.

Today the fragment attaches two snapshot listeners during view setup. One is on the "all-course" query filtered by id_course and ordered by "sort", which feeds onCourseListLoaded. The other is on the single course document, which feeds showCourse. The results are thrown away, so nothing ever detaches them. y0, which is probably the teardown hook since it destroys the WebView, only cleans up the WebView. Snapshot listeners keep firing on every server change, so callbacks can still reach a view that no longer exists.

onCourseListLoaded appends every id to courseIds and never clears it. The existing comment already admits this. On a second delivery the list holds each id twice. indexOf still finds the first match, so nextCourseIndex is computed from the stale first half. For the last course, the next index then lands on the start of the duplicate run. That passes the bounds check and the non-empty check and shows a next button that points back to the first course. I want every delivery to rebuild courseIds from scratch, so I clear it at the top of the callback. I prefer that over skipping ids already present. Deduplicating would keep courses that were deleted and would freeze the old order if "sort" changes, while a rebuild always mirrors the query. courseTypes is a map keyed by id, so later deliveries probably just overwrite entries and it can stay as it is. I should confirm how it gets filled.

onPreviousClick decides between App.showRewardedAd and direct navigation by reading "type" from the document argument. It should look at the course it is about to open, which is courseIds.get(courseIndex). So I look up that id in courseTypes instead, and I update the comment to say it is the previous course's type that counts. The document parameter becomes unused. I leave the signature alone for now so the caller does not change.

For teardown I keep the ListenerRegistration returned by each listener call in a field and call remove() on both in y0. I considered switching to one-shot reads, but the screens are built around live updates; the premium screen says so explicitly. Detaching at teardown keeps that behaviour and stops the leak. Both fields are assigned during view setup. I still need to check that this setup always runs before y0 can run, because otherwise remove() would hit a null field. The same change belongs in the sibling screens that use this pattern: CourseFragment, CourseDetailFragment2, PremiumFragment and DonateFragment. CourseDetailFragment2 also needs its ids cleared per delivery and a null check on its snapshot.

showCourse catches every exception and discards it. That hides malformed "letters" data and any error from the document listener. I'll log the exception under the existing "DB" tag. Setting the title before parsing the letters still means the title survives a parse failure. The indexOf comment also needs trimming, since the clearing makes its warning about repeated deliveries obsolete.

A test should deliver the course list twice and check that courseIds has exactly one entry per document, in query order. It should also check that the next block stays hidden for the last course. Another case is a previous course of type "1" next to a current course of a different type: the click must go through showRewardedAd, and the reverse case must navigate directly. After y0, pushing a document change should reach neither callback. Feeding a letters value that does not parse should log an error and leave the title that was set beforehand.